The pariharam category list and the author list each read the shared pariharam item through accessor names like the category name, count label and author phone. These names do not match the single item model that now backs the author cards, categories, articles and ad rows. The category adapter should read title, count, sub text, image, category code and author id from that one model, so all pariharam screens share one item type and the list still compiles and shows the same data.

Right now the category adapter fills each row from category-specific getters. The name comes from getCategoryName, the count line is getCategoryCount joined by one space to getCountLabel, and the image comes from getCategoryImageUrl. The click handler passes getCategoryCode and getCategoryAuthorId as the "categoryCode" and "authorId" extras to PariharamCategoryDashboardList. PariharamItem is being made into a single Serializable model whose fields follow the server's keys: title, rsCount, subText, imgUrl, catCode, authorId and more. It no longer has those category getters, so the adapter has to map onto the shared fields. I keep one generic model instead of a category subclass because the lists go to the pages through their arguments, and a single type keeps that simple.

The mapping is title for the name, rsCount plus subText for the count line, imgUrl for the image, catCode for the code extra and authorId for the author extra. The row text keeps the same form: count, one space, label, with no trim. That matches the comment above it. The extra keys stay "categoryCode" and "authorId", so the dashboard list probably needs no change, though I should still check how it reads them. The author adapter needs the same kind of renaming. A test should check that a category item with a title, count and label shows "count label", and that a tap while online sends catCode and authorId under those two keys. A null rsCount or subText would print "null", so the parser that fills the model needs a look to see what it sets.